The logging helper is referred to everywhere as `Logger2`, a leftover name that reads like a temporary second version and confuses anyone looking for the app's logger. Call sites across Kotlin and Java, including the group tab pager adapter, should use a plain `Logger` name, with unchanged logging behaviour and unchanged messages. That way the codebase consistently points at one clearly named logger.

In this adapter, `onBindViewHolder` logs the page position, the payloads, the group name and the tag count through `Logger2.instance.logInfo`. The `areContentsTheSame` callback logs through `Logger2.logInfo`, using the companion directly. Other files also reach the companion from Java as `Logger2.LogForest`. The only thing to change is the class reference. The log text and the surrounding diff logic should stay exactly as they are. In particular, tag values stay out of the comparison, and I am not touching that here.

The rename has to land everywhere at once. That means the class declaration in the `logging` package, which probably keeps its `instance` property and its `LogForest` companion name, and every import and call site in Kotlin and Java. A single leftover `Logger2` reference breaks the build. I would rather rename than add a typealias, because a typealias keeps the confusing name alive and Java callers cannot use it anyway. I still need to check that no other `Logger` class is already imported in these files, since that would clash. A compile of the whole project is the real check. A quick search for `Logger2` should come back empty.